Several names in the activities are unclear or misspelled. The shared system-bar helper is called `setStatusBraGradient`, although it sets colours rather than a gradient. The activities also hold their intent extras in a one-letter field `b`. Readers misjudge what these do. The wanted outcome is descriptive names with unchanged behaviour.

`BrowseActivity` calls `utils.setStatusBraGradient()` in `onCreate`. The name has a typo, and the helper sets status and navigation bar colours on Lollipop and later, so it is not applying a gradient. The activity then stores `intent.extras!!` in a `lateinit` field named `b`, and `getExtrasData` reads "api" and "names" from it. Renaming the helper to `setSystemBarColors` and the field to `extras` makes both read as what they are. The `!!` stays, so starting the activity without extras still throws, and the existing comment about that still applies.

The helper lives in `Utils`, so every caller must move to the new name in the same change. That includes the Favourite, Policy, VideoPlay, Disclaimer, Main, VideoList and SearchResult activities, and probably others that still need checking. VideoListActivity and SearchResultActivity get the same `b` → `extras` rename. VideoListActivity's `getExtrasData` also drops its redundant `!!` on the `lateinit` field. This is a pure rename, so the test is simply that the project compiles. Bar colours and the extras values read should behave exactly as before.